When I switch message notifications off in the message settings screen, my notification sound preference is also saved as off. Turning messages back on leaves the sound off, so I have to set it again. Turning messages off should keep my sound setting as it is, and it should still save messages as off.

In `confirmBtnClicked`, when `btn_msg_on` is clicked while `msgOn` is true, the handler sets the unchecked drawable and calls `updateMsgSwitchViews(0)`. It then starts a cached-executor task that writes "0" to both "NotificationWithSound" and "NotificationOn" in `UcsConfigStore`. The hard-coded "0" for sound is the bug. The on branch never writes sound back, so the user's choice is lost for good. I could make the on branch restore sound, but nothing remembers what it was, so the cleaner fix is to stop clobbering it. I'll have the task write `audioOn ? "1" : "0"` for sound and `msgOn ? "1" : "0"` for messages, and update the comment to match.

Both fields are read when the runnable runs, not when it is queued. I need to confirm that `msgOn` is set to false in this branch before the task runs, otherwise "NotificationOn" would stay "1". With rapid toggles, a queued task may save a later state than the click that queued it. That is probably fine, since it saves the latest state. A test should turn sound on, turn messages off, and check that "NotificationWithSound" stays "1" while "NotificationOn" becomes "0".